The about screen checks the Android version in three places: when saving a QR code image and in the WeChat and Alipay save-button handlers. Each check compares against the bare number 29. A reader has to know from memory that 29 means Android 10, and a lint check may flag it. The checks should name the Android 10 release explicitly, and the saving behaviour must stay exactly as it is.

Today the activity branches on Build.VERSION.SDK_INT >= 29 in three spots. In the image-saving code, API 29 and up puts _display_name and relative_path into the ContentValues so the JPEG lands in Pictures through MediaStore. In both click handlers, API 29 and up calls saveWeChatQrCode or saveAlipayQrCode directly. Below 29, the handlers first check EasyPermissions.hasPermissions with Permissions.STORAGE, and the comments say the permission is requested with code 3 or 4. The comments already explain the API 29 rule, but the literal 29 tells the reader nothing by itself. I'll replace it with Build.VERSION_CODES.Q, which is the constant for that level. The comparison operator and every branch body stay the same, so behaviour is identical. The first branch continues into the rest of the MediaStore insert unchanged.

I'm not adding a helper method for the check. That would be another name for readers to learn, and the three call sites are short. I'm also not rewording the comments, since "From API 29" still matches Q. The edge case to keep straight is that API 29 itself must still take the MediaStore path with no permission. A test, or a manual run on an API 28 and an API 29 device, should confirm that 28 still asks for storage permission and 29 saves directly.